The scene-info request in `WebViewModel.generateQrcode` is hard to read and maintain. It reads the HTTP status, body, error body and status message through single-letter members, and parses errors with an unclear helper, so nobody can tell what is being checked. Sibling view-model functions are getting the same cleanup, and this one should match them. The behaviour must stay the same: status and `code` checks, the toast only when the message is non-empty, the error-body fallback, and a non-null `SceneInfo` for observers.

Today the function builds a `HashMap<String?, Any?>` with `businessParams`, `businessType` 0, `executeType` 2 and `uniqueCode`, and calls `getToolApi().generateQrcode`. It then treats `r.a.d` as the status code, `r.b` as the body, `r.c` as the error body and `r.a.c` as the status message. It parses the error with `i_2().b(errorBody?.c(), BaseResponse::class.java)`. Those names are unclear, but from how they are used they probably correspond to the raw response's code and message, the body, the error body's string, and a JSON parse into `BaseResponse`.

I'll use the response's own accessors instead: `raw().code`, `body()`, `errorBody()?.string()` and `raw().message`, with `Gson().fromJson` for the error payload. The sibling functions `getCombineGoods`, `getAllSkuInfo` and `unBind` are moving to this same form, so one consistent style is better than inventing a local wrapper. I'm also tightening the map to `HashMap<String, Any?>`, since every key is a literal and never null. The `generateQrcode` declaration on the tool API has to accept that key type, so I still need to check its signature. I'll also look for any other callers of the old parser.

The control flow stays as it is. I'm keeping the comparison with 200, the `baseResponse.code == 0` check, and the replacement of null data with a new `SceneInfo`. The toast still appears only when `raw().message` is non-empty, while `handleHttpError` runs either way.

Tests should cover four things. A 200 response with code 0 posts its data. A 200 response with code 0 and null data still posts a non-null `SceneInfo`. A non-zero code routes to `handleHttpError`. A non-200 response parses the error body, and shows the toast only when the message is present.